The view binding for the SMS code login screen calls its lookup and click-listener helpers through classes with unclear names (c_2 and b_2 in package c.c) rather than the ButterKnife runtime the project already depends on. That makes the binding hard to read and ties it to classes nobody recognises, and it is probably why similar bindings elsewhere are being cleaned up too. The binding should resolve its views and register its click handlers through the standard ButterKnife helpers. It must keep the same field assignments, error descriptions and click behaviour for the login and resend-code views.

Right now SmsCodeLoginActivity_ViewBinding fills smsCodeEt, mobileTv, progressWheel and smsLoginTv with c_2.c(source, id, description, type). For the two clickable views, sms_login_ll and re_send_code_tv, it first fetches the raw view with the three-argument c_2.a. It then casts that view into the typed field with the four-argument c_2.a. Each view gets an anonymous b_2 subclass whose a(View) forwards to target.onViewClicked. The view is also kept in smsLoginView or resendCodeView so the listener can be detached later. The names carry no meaning, and the overloaded a hides two different operations behind one name.

The calls map cleanly onto ButterKnife's internal API by argument shape. c_2.c becomes Utils.findRequiredViewAsType. The three-argument c_2.a becomes Utils.findRequiredView. The four-argument c_2.a taking an existing view becomes Utils.castView. b_2 becomes DebouncingOnClickListener. I keep the two-step find-then-cast for the clickable views because one lookup has to serve both the typed field and the listener, and the stored smsLoginView and resendCodeView references must stay the same objects. The description strings stay word for word, since they probably end up in the exception message when a required view is missing. I swap only the imports and the call targets and leave everything else alone: the field order, the ids, the base class BaseActivity_ViewBinding, and the stored view references.

The override is still named a(View) in both anonymous listeners. I have to check whether that matches the abstract method DebouncingOnClickListener declares in the ButterKnife version on the classpath. If it doesn't, these classes either fail to compile or never reach onViewClicked. The unbind path that uses smsLoginView and resendCodeView also needs a look to confirm it still just clears the listener. The same substitution is probably going into the other *_ViewBinding classes, and some of those also move SmartRefreshLayout to the com.scwang.smart.refresh.layout package. For this file I only need the two butterknife.internal imports.

A test should inflate a layout containing all six ids, bind, and assert that each field holds the expected view and type. Clicking sms_login_ll and re_send_code_tv should each reach onViewClicked with the clicked view. A layout missing one of these ids should fail with a message that includes the matching description, for example "field 'smsCodeEt'". Two rapid clicks on the same view should show the debounce behaviour that DebouncingOnClickListener provides.